The message handler in ManualnputInfoActivity switches on bare numbers (2012, 2013, 2014, 2015) to tell apart the results of loading a child's details and saving them. These numbers say nothing about their meaning, and they have to match whatever the logic layer sends. Many other screens use the same kind of literal codes. The handler should name each result so it reads clearly and cannot silently drift from the sender's values. Behaviour must not change.

Today handleStateMessage in ManualnputInfoActivity switches on msg.what using literals. 2012 stores the ChildDetailInfo from msg.obj and fills the fields when it is non-null. 2013 shows a load-failure message, with msg.obj's text replacing the default. 2014 shows msg.obj's text as a toast when it is non-null and starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. 2015 covers a failed save. These values probably come from ChildrenLogic, and ChildDetailActivity reuses the same 2012/2013 pair. Nothing ties the sender and the receivers together except the numbers matching, which is the real hazard.

I will replace each literal with a named int in the shared Constants class in utils and import it here. The names are GET_CHILD_DETAILS_URL_ACTION_SUCCESS/FAILURE and SAVE_RATE_CHILD_DETAILS_URL_ACTION_SUCCESS/FAILURE, and they follow the action they report on. I prefer one shared class over a private constant per activity, because other screens handle the same codes and need one source of truth. The constants must be compile-time static finals, or they are not allowed as case labels, and their values must equal the old literals so the switch still matches. The same sweep should cover ChildDetailActivity, the survey screens, SelectCityActivity and ConditionQueryActivity. Ideally the sending side in the logic classes uses these constants too, but I still need to check that. No branch body changes. A test should post each code to the handler and check that the success path fills the fields or navigates, and that the failure path shows msg.obj's text or the default.